When refetching the message secret fails, whether the response is bad or the HTTP request fails, the receive service stays stuck in its secret-error state with a stale retry count and request flag. Later requests never recover. A failed refetch should leave the service able to try again cleanly.

Right now the service tracks a secret refetch with isSecretError and requestSecretTimes. When the refetch succeeds, isSecretError is cleared and nextReq resends the head of the queue, but requestSecretTimes is left where it was. When the refetch returns a response that doesn't give a usable secret, the service only shows the http_fail toast. When the request fails outright while isSecretError is set, it also only shows a toast, and isRequesting probably stays true. In both failure cases the flags are never reset, so the queue is wedged, and any later secret expiry starts from an inflated retry count.

The fix is to reset the refetch state wherever the refetch ends. On success I'll also zero requestSecretTimes. On the bad-response path I'll clear isSecretError and requestSecretTimes. On the request-failure path I'll clear isSecretError, isRequesting and requestSecretTimes. The queue still doesn't advance on failure; the head stays in place so a later attempt can resend it. Whether the bad-response path also needs isRequesting cleared still needs a look.

A test should fail a secret refetch and check two things: the next enqueued message triggers a fresh request, and a new expiry is counted from zero.